The sign-in parcelables still serialize through the project's own `ParcelWriter` helper and extend the local `AbstractParcelable` base. That leaves them out of step with the rest of the sign-in path, which is meant to use the Google Play services safe-parcel format. `ResolutionResult` should write the same field layout through the standard safe-parcel support, so it still round-trips through its shared creator.

Right now `ResolutionResult.writeToParcel` opens an object header with `ParcelWriter.beginObjectHeader(parcel, 20293)`, writes the error code as field 1 and the `ResolutionDetails` payload as field 2, passing the incoming flags on, then closes the header. The class extends `safeparcel.AbstractParcelable`. The sibling classes in this package are moving to `AbstractSafeParcelable` and `SafeParcelWriter`. If this class stays on the old helper it is the odd one out, and I would rather it use the same writer as the others than keep a private copy of that logic.

The move itself is mechanical. I switch the base class and imports, and `beginObjectHeader` no longer takes the magic header constant. `writeParcelable` now takes an extra boolean, which I set to false. Field ids 1 and 2 must stay exactly as they are, because kind 1 of the shared creator decodes them in that order. The flags still have to be forwarded for the nested details. A round-trip test should write a `ResolutionResult` holding an account and a session id, read it back through `CREATOR`, and check the code, the account name and the session id. Whether a null payload is handled is worth a separate look.